The float panels in the screen-recording module keep the Context they were created with in fields that have meaningless numbered names: `context3` on ExpandDialog and `context4` on RuntimePermissionDialog. Anyone reading the code has to go back to the constructor to learn what these fields hold. ExpandDialog's constructor parameter is also named `c`. Callers outside the class read the permission dialog's field directly, so the name shows up there too. I want these fields and parameters named for what they are. Nothing about behavior should change.

ExpandDialog saves the Context from its constructor in a public field, `context3`. It uses that field for several things. `setUiVisible` uses it to look up the hide/show drawables and strings through DisplayUtil. `onClick` passes it to `RecordManager.getInstance().show` for the back button and to `RecordControllerActivity.launch(2, ...)` when config 100023 is set. `recordStatusListener` passes it to `startRecording` on event 1002 and to `show` on event 1003. Note that `onClick` resolves view ids with a separate `context`, probably inherited from the panel base class, and I will leave that one alone. RuntimePermissionDialog follows the same pattern with `context4`. It stores the context and uses it for `hasPermission` checks and to build its LinearLayout content.

Nothing is broken. The problem is readability. `context3` and `context4` say nothing about what they hold, and the numbers make a reader think there are other contexts one through four to keep track of. I will rename them to `dialogContext` and `permissionContext` so each name says whose context it is. I will also rename ExpandDialog's constructor parameter from `c` to `context`, which matches RuntimePermissionDialog.

The code suggests an alternative: drop the extra field and use the base class's `context` everywhere. I am not doing that. I have not confirmed that the base field always holds the same object that was passed to the constructor, and the record and permission calls might depend on getting exactly that object. A pure rename keeps every call site behaving exactly as it does now. Both fields remain public, because outside code reads them.

RuntimePermissionDialog's field is reached from elsewhere. ScreenRecordAssistant calls `dialog.close(dialog.context4)` after it reports the permission result, and that call has to switch to `permissionContext`. ExpandDialog's field is public as well, so I need to search the whole project for other readers of either old name before I finish, including any reflection or string-based access. The compiler will catch direct references but not those. I also need to check that renaming the constructor parameter to `context` does not hide an inherited `context` field anywhere inside the constructor body. The body only calls `super(context)` and assigns the parameter to the field, so both uses are meant to refer to the parameter.

Since behavior does not change, what tests should pin down is that the same Context reaches the same places. For ExpandDialog, that means `startRecording` on event 1002, `show(..., false)` on event 1003, and the back button. For RuntimePermissionDialog, the already-granted path should still call the callback with true, and `close` should still receive the constructor context. A clean build that finds no references left to `context3` or `context4` is the main check.